After an OTP is verified, AuthenticateOtpFragment hands the parent the raw verify response, the profile action and the mobile-linking request data, and it forwards errors upward as well. The parent should get only the entered OTP once verification succeeds. Errors should be shown by the fragment itself, matching the newer OTP fragment.

Right now the verifyOtpResultEvent observer calls onVerifyResponse on otpAuthenticationListener. It passes the verify result, profileAction and getRequestData().getMobileLinkingData(). genericErrorMessage is passed on through onVerifyError. So every host has to read the response and show the error itself. AuthenticateOtpFragmentNew is being moved to a narrower contract: on a verified OTP it calls onOtpAuthenticated with the typed code, and it shows errors with showMessage. I'll make this fragment do the same, passing binding.otpInput.text.toString().

I could keep onVerifyResponse and just add the new callback next to it. That would leave two paths to keep in sync, so I'm not doing it. The listener interface and its implementers probably need to change with this, and those still need a look. The context?.let guard stays as it is. A test should check that a verify event delivers exactly the text from otpInput, and that an error shows a message without calling the listener.